The upload screen's tests repeat the same boilerplate over and over. Several tests build a waiting upload task field by field: order number, file name, size, local path, creation time, zero progress, then save. Several more wrap the server file-list query in an identical polling block that turns an IOException into an AssertionError. This noise hides what each test is actually checking, and it invites copies that drift apart, as one already has. The tests should state their setup and their waits in one line each. What every test checks must stay exactly the same.

At the moment the tests that need a task already waiting on the device create an UploadTask by hand. They set the order number, file name, file size, local file path and a creation time of "2026-01-01 10:00:01", set progress to 0, and call save. This happens in aFailedUploadStartsAgainButNeverTwiceAtOnce, in aRefusedReportPutsTheTaskBackAndTheNextVisitUploadsItAgain, and, in a slightly different form, for the "elsewhere" task in the WO-9 test. Separately, three tests wait for the API server to list a given number of files for an order. Each does it with its own copy of a waitFor lambda that calls serverFiles and rethrows IOException as AssertionError.

I'll add a static helper, waiting(orderNo, file, size), that builds, saves and returns the task. It takes a File rather than a name and a path, because every caller already has one: either a new File under getFilesDir() or the result of photo(...). The name and path both come from that one object, so they cannot disagree. I'm passing the size explicitly instead of reading file.length(). In the failed-upload test the file deliberately does not exist yet, so its length would be 0, and that test wants 300,000. I'll also add waitForListed(orderNo, count) to wrap the polling, keeping the exact equality check on serverFiles(orderNo).size().

The "elsewhere" task for WO-9B is the case to watch. Today it has no local file path and a creation time of 10:00:00. Through the helper it gets a path to up1.jpg in the files directory and a creation time of 10:00:01. It is there to stand for the same photo picked for another order, so giving it the same path arguably makes it more faithful. I still need to check that the WO-9 assertions don't depend on that task lacking a path or on its earlier timestamp. Probably only the order number and file name matter for the duplicate check, but I want to read that test's waits before relying on it.

The refused-report test currently sets the size from file.length(); it will now pass 3000 directly. That matches only if photo(name, 3000) writes exactly 3000 bytes. That is probably the intent of its second argument, but I'll confirm against photo's body rather than assume it.

I'm deliberately not folding the WO-9 loop's tasks or the single task in the cached-file test into the helper. Those set a different progress, or fields the helper doesn't cover, and forcing them through it would need extra parameters that make the helper less clear. The slow-upload test in WO-13 keeps its own progress-polling loop with an explicit timeout. Only its server-listing wait changes, and its later read of serverFiles to fetch slow.jpg stays as it is.

No production code changes, so there is no new behaviour to test. The check is that every test still passes and asserts the same things as before. The failed-upload test must still fail its first attempt because late.jpg is missing. The refused report must still leave the task to be uploaded on the next visit. WO-10, WO-12 and WO-13 must still reach exactly 1, 1 and 2 listed files. If the WO-9 test turns out to be sensitive to the other order's task having a path, I'll catch it there.